The login screen still runs on its own older helpers for analytics, the web login flow and the "don't leave" back-key dialog. Meanwhile the login guide screens and the floating-window service have moved to the shared event logger, the shared login manager and the shared remind dialog. So one login flow is driven by two parallel sets of helpers that can drift apart. The login screen should use the same shared pieces as the rest of the login flow. It should keep its behaviour: same events, same cookie handling, and the same back-key and MainActivity rules.

Today `LoginActivity` logs through `EventTracker` and drives the web login through `WebLoginHelper.getInstance().startLogin(...)` with a `LoginCallback` whose `onLoginSuccess` receives the `Cookie`. On success it stores `cookie.toRequestHeader()` as the user cookie, turns on private download and saves the `User`. If the intent's `isDownload` extra is true (the default), it starts `MainActivity` only when `MainActivity.isRunning` is false, and the download event is posted either way. On back with no web history it builds an `ExitDialogHelper`, and only consumes the key when `show` reports that the dialog appeared. Both `onResume` and `onPause` set `WebLoginHelper.loginPageActive` to false.

The problem is duplication. `BaseLoginGuideActivity` now logs through `EventLogger` and shows its retain dialog through `LoginRemindDialog.showIfNeeded`. `UserLoginManager` already owns `CookieCallback` with `onCookie(Cookie)`. Keeping a second web-login helper and a second exit dialog just for this screen means two places decide when the retain dialog appears and how login cookies arrive.

My plan is to give `UserLoginManager` a synchronized `getInstance()` and a `startLogin(WebView, String, CookieCallback)`. That method enables JavaScript, installs a `LoginWebViewClient` bound to the manager and the callback, and loads the URL. The activity then calls it the same way it called the old helper. I could keep `WebLoginHelper` as a thin wrapper delegating to the manager, but that preserves the split I want to remove. Moving the callback onto `CookieCallback` lets the same interface serve every caller.

For the back key I switch to `LoginRemindDialog.showIfNeeded(this, null, ClickCallback)`. The guide screen also passes null for the download type there. `OldLoginCancelListener` passes a real type, so null needs a look inside `showIfNeeded`: it must not crash and must pick a sensible default. The click callback only logs "点击挽留对话框", as before. The boolean still decides whether the key is consumed. All event category and action strings stay identical so analytics stay continuous.

Several renames have to line up with other files. The layout id becomes `R.id.webView`, so the login layout must declare exactly that id or `findViewById` returns null. The running check becomes `MainActivity.isMainRunning`. I need to confirm it is set and cleared at the same lifecycle points the old `isRunning` was, otherwise the "start only if not running" rule shifts. The static flag becomes `UserLoginManager.loginSuppressed`. I keep the same assignments in resume and pause. Whether resume really should set it false is a separate question worth checking against its readers in the manager. The imports lose `EventTracker`, `WebLoginHelper` and `ExitDialogHelper`, and once no caller uses those classes they can probably go.

A test should pin down a few things. A cookie delivered through `onCookie` must store the request header, set private download, save the user, and post the download event. `MainActivity` must be started only when `isMainRunning` is false. With `isDownload` false, neither should happen. On back with no history, the key must be consumed exactly when `showIfNeeded` returns true, and only then is "显示挽留对话框" logged. The page-open and login-success events must still fire with unchanged strings.